The Robolectric UI tests each carry their own private copies of the same steps. These include tapping a home-menu entry, choosing a row, opening the started activity, signing a pad and saving it, running the queued upload, typing, reading text and waiting for toasts. StaffApproveTest has its own set, and ApprovalTest and at least one other test class have near-identical sets. These copies drift, and every new screen test has to paste them again. The tests should share one set of these steps, and StaffApproveTest should use it without changing what any of its tests check.

StaffApproveTest ends with a long block of private helpers. menu() populates the home GridView and clicks the entry whose "NAME" matches. menuRow() clicks a row of R.id.commlists. The two listed() overloads wait for a row of R.id.list showing given texts and tap it. opened() builds whatever activity the intent names. signAndSave() draws a stroke on a SignatureView, taps save, and waits for R.id.sign_icon to become visible. uploadQueued() runs FileTransferService on the next started service and waits for the attachments table to grow. Then come last(), type(), two text() overloads and toast(). ApprovalTest and another UI test have matching copies, including the same signature, upload and toast logic, so this duplication is the real problem.

My plan is to move these steps into AppTestSupport as public static methods. That class already holds loginAs, nextStarted and waitUntil, and it owns the StubServer, so the server-dependent helpers can move too. uploadQueued and last read server.table directly, so they stop being instance methods and reach the shared server instead. I could make a common base test class, but these tests already use static imports from AppTestSupport, so static helpers fit the existing pattern better than inheritance.

A few helpers have to become general before they can be shared. signAndSave in this file waits on R.id.sign_icon, but other screens may show the saved signature on a different view, so the shared version takes the preview id as a fourth argument. Every call here passes R.id.sign_icon, which keeps the behaviour the same. The menu lookup needs the home activity passed in, so it becomes open(home, name). menuRow needs the list id, so it becomes row(activity, R.id.commlists, index), and approvals() and leaveMenu() reduce to one line each.

The education registration test picks a person by clicking reportperson_edit, waiting for the picker's ListView, performing the item click and feeding the result back to the form. ApprovalTest does the same with R.id.tv_name, so a shared choosePerson(form, fieldId, index) covers both. I have to get the index right. The old code clicked item 1 because the list has a header row. ApprovalTest calls choosePerson with 0 for 张三, so the shared helper probably counts from the first person below the header, and I pass 0 here to mean the same person. The refused-outing check scans the RecyclerView common_list for the row whose R.id.address reads "省人民医院". That becomes outing(activity, address), which other tests can use too.

After the move, this file no longer needs its imports for SystemClock, MotionEvent, EditText, GridView, RecyclerView, FileTransferService, List, SignatureView, RuntimeEnvironment and ShadowToast, and Intent only if nothing else still uses it. The png() helper stays here because only this test uses it. The other test classes get the same treatment in the same pass, and their private copies go away. The shared opened() should keep its generic return type, so callers can assign the result to Activity or to a specific subclass.

None of the tests' assertions change, so the check is that StaffApproveTest, ApprovalTest and the other converted classes still pass unchanged. That covers the right row being opened, the signature preview appearing, the person field reading 张三, the stub server recording the decisions, and the upload landing in attachments. The person index after the header and the sign-icon wait are where a move like this could quietly break, and those tests cover both.